When the home screen finds that the user has not registered for a workshop, it opens the workshop details screen and finishes the home activity. The callback still goes on to run the birthday check and the other checks on a screen that is closing. It should stop there, and the progress dialog should not be left showing.

In HomeCallback, a registration-status check sets `res`. When `res` is false and `activity.retryCount` is below 1, the callback increments the count, starts the workshop details intent, and calls `finish()` and `finishAffinity()`. Those calls do not leave the method, so the birthday check from `user.getBirthDay()` and everything after it still runs against a finishing activity. That can show dialogs or start more work on a dead screen. The comment even says this continuation is expected. I think it is the bug.

I'll return right after `finishAffinity()`. I'll call `CommonUtils.hideProgressDialog()` first, because the progress dialog probably gets hidden further down this path, and returning early would otherwise leave it up. I'll update the comment to say that handling stops there. The branch where `retryCount` is already 1 or more, or `res` is true, is unchanged. A test should check that the redirect path hides the dialog and does not reach the birthday check, and that the non-redirect path still does.